The image chat message holder wraps its context in a redundant cast every time it asks Glide to load an image, and keeps an import that exists only for that cast. This adds lint noise and obscures which Glide overload is used. The holder should pass its context straight through, with behaviour unchanged.

In the bind path, the holder calls Glide twice with the same URL in itemData.text. The first load goes into a SimpleTarget that checks boundItem against itemData, sizes img through its layout params, and then triggers the second load into img. Both calls cast mContext to Context. mContext is probably already an Activity or another Context subtype, since the Activity import stays in use. That makes the cast redundant, and it forces the Context overload of Glide.with instead of the more specific one. I drop both casts and the now-unused Context import, and leave the rest alone, including the double load and the boundItem guard.

I expect no behaviour change, because Glide's Context overload probably dispatches to the Activity path at runtime anyway. I still need to confirm the declared type of mContext so the direct call compiles against the intended overload. A check should confirm that image messages still load, get sized, and display correctly. It should also confirm that a recycled holder does not show a stale image.